The spell search options screen no longer builds with the rest of the app. It still points at a spell filter presenter and a school filter type in the old common spells package, it calls the old base-fragment method for setting the screen title, and it uses an old name for the Xanathar's book accessor on the book filter. The screen should compile and behave as before. It should show its title on resume, list the chosen schools and books in the text field, and pass a spell filter to its host. Other fragments are being brought onto the same base-fragment API.

Today the fragment holds its filter presenter as a SpellFiltersPresenter from app.core.common.spells.presenter and creates it in onCreateView with getActivity(). It casts the "extra_schools_item" result extra to SchoolFilter from app.core.common.spells.filter. In onResume it calls setTitle(title). When it builds the books text it calls filterBooks.isXanathars(). None of these names line up with the project's current types and base class any more, so this file is one of several that stop the build.

I'll point the fragment at the types the rest of the code now uses. RealmPresenter from app.presenter2 becomes the filter loader, still built from getActivity() and still released in the same place. Condition2 from app.model.filter becomes the schools result type. The book accessor becomes isXanathar(). I could recreate thin classes under the old app.core.common.spells packages so this file stays untouched. That would leave two parallel type hierarchies, though, and the schools dialog and presenter would have to agree on whichever one is live. Moving the caller is simpler.

The title call needs the same treatment. SpellDetailFragment, SkillChoiceFragment, AttacksFragment, AttackDetailFragment and EnvironmentFragment all switch their onResume from setTitle to showMessage, and the new MonstersFragment uses showMessage(title) too. I'll follow that pattern here. I still need to confirm in BaseFragment that showMessage really sets the toolbar title and doesn't pop a transient message, or the screen would lose its heading.

The riskiest edge is the cast in applySchoolsResult. It only holds if SchoolFilterDialog serializes a Condition2 under "extra_schools_item". Otherwise it throws ClassCastException at runtime, even though it compiles. I need to check the dialog and fix the comment that still names SchoolFilter. The filter loader also has to offer whatever methods this fragment calls on it later, which still needs a look. A test should build the fragment and check that the title appears on resume. It should also pick schools and books in the dialogs and check that the text field lists the expected names, including "Xanathar's Guide to Everything", and that the search hands the host a SpellFilter.